The multi-window preview view model no longer builds against the screen that uses it. The activity and its flow collectors call into it for things it does not offer. These include starting playback from the empty page, confirming exit on a metered network, opening a door station's lock, redrawing a cancelled bottom-bar action, reacting to talk stop and record end, and observing the bottom-bar, PTZ-lock, group-tab and audio-switch states. Some existing code also refers to names that do not resolve. Some getters clash with property accessors on the JVM. The preview screen needs to compile and behave again.

The view model has three getters whose JVM names collide with generated property accessors. getMessageFlow() returns BaseViewModel's messageFlow, so the property getter and the function both compile to getMessageFlow with no parameters. getBottomMenuFlow() has the same problem against the bottomMenuFlow val, which has a different element type. getGroupsFlow() probably clashes with groupsFlow in the same way. Renaming the functions would break every Kotlin caller, and removing them does not work for bottomMenuFlow because the types differ. So I keep the Kotlin names and give each one its own JVM name with @JvmName. Kotlin call sites stay exactly as they are.

Two references in the current code do not resolve. The clear-current-entity path emits false on _loadingEvents, but the field is loadingEvents. The split-screen branch of the mode handler writes the span count into windowIndex and saves it from there. The field that holds the horizontal span is currentWindowIndex, and the restore side needs to read into that same field. I point both at the real fields and fix the comment, which says "position" where it means gridRows.

The restore side is a new applyPlayWindowMode. When isLandscape is true, or when it is null and the current mode value is 3, it uses GRID_HORIZONTAL; otherwise it uses GRID. When split mode is ready, the default span is 1 for up to four open windows and 2 otherwise. The saved span count wins unless it is 0, which means unset. gridRows takes the default, and the mode's spanCount is currentWindowIndex only when isLandscape is explicitly true. When split mode is not ready, the span is 2 above four open windows and 1 otherwise. The boundary between four and five windows, and the saved value of 0, are the cases a test should pin.

The screen also needs a set of accessors and actions. I expose the existing flows through named getters instead of widening the fields: loadingEvents for the bottom bar, audioEnabledFlow for the PTZ lock, enabledState for the group tabs, and enabledFlow for the audio-switch prompt. onMenuActionCancelled just redraws the item through updateBottomItemBar. startPlay replays the current page. confirmExit stops all playback and emits on _closeEvents. openDevice returns early when no window is current. Otherwise it calls openDoor on the IO dispatcher, treats any exception as a failure, and posts the success or failure string to messageFlow. Its context and isLandscape parameters are unused for now.

onTalkStop posts the stop message only when isReady, always turns audio off, and emits a talk-item update only if the given entity is the selected one. onRecordEndStrings reads index 1 of the array it receives, so an array shorter than two throws. Callers need to pass both entries, and I should check each call site for that.

Other parts of the module move alongside this. The activity switches to the PTZ listener interface, opens some members as internal for its collectors, and overrides appBarConfig as a property. The device-password request now returns a nullable result. I still need to look at how each collector reads the renamed flows. For tests I want the four-versus-five window spans with and without a saved span. I also want onTalkStop with split mode on and off and with a selected versus non-selected entity, openDevice when openDoor throws, and confirmExit emitting the close event after stopping playback.